The app's typed Glide options class, which keeps chained calls returning our own options type, is written against a base class and option types with unclear short names (c4.g_2, k3.g_2, m3.n_2, t3.k_2) and single-letter methods like A, d, n and u. Nobody can tell what each override does without tracing it. It also locks itself by setting a field directly, and its clone returns a plain Object. It should be written against Glide's public request-options API, with readable names and the base class doing the work, so chaining and copying stay typed and easy to maintain.

Today the options subclass extends c4.g_2 and overrides about twenty methods with names like A, B, C, F, f, h, i, j, k, l, o, p, r, u, v, w and x. Each one calls super and casts the result back to our type. Two break that pattern. The method n does not call the base at all: it sets the inherited field y to true and returns this. clone is declared to return Object and to throw CloneNotSupportedException, and it routes through g_5 instead. There is also an applyOptions helper that calls super.d. None of the parameter types (k3.g_2, k3.f_2, m3.n_2, t3.k_2, c4.a_2) say what they are, and the parameter of k is named pixels even though it does not look like a size.

The cause is simply that the class targets unclear names and not the library's real API. I want it to extend RequestOptions and override the public methods under their real names and signatures: set with a generic Option<Y> and Y, signature(Key), decode(Class<?>), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), override, placeholder, error for both a resource id and a Drawable, the crop and fit family, dontAnimate, apply(BaseRequestOptions<?>) and clone. applyOptions stays, because the request manager's setRequestOptions calls it by that name to wrap a plain RequestOptions, and it now delegates to apply. The error(int) parameter should be named resourceId.

For lock, the existing code takes the shortcut of setting the flag by hand. I don't want that. Setting a base-class field skips whatever else the base method does, and it ties us to that field. Calling super.lock() and casting lets the library own the locking, and the builder subclass should follow the same rule. clone should return AppRequestOptions covariantly through super.clone(), with no checked exception. Callers that wrap clone in a try/catch for CloneNotSupportedException probably won't compile once the exception goes away, so I need to check for them.

The casts in every override are only valid if the base methods return the receiver or a copy of the same runtime class. Glide's RequestOptions probably returns self() or a clone, so this should hold, but it is the one assumption the class rests on and the class comment already says so. I also have to get the overloads right: there are two error methods, and apply is overridden next to applyOptions, which is a separate method that is not an override. It keeps its BaseRequestOptions<?> parameter so a plain RequestOptions can be passed.

This cannot land alone. The request builder subclass, the request manager subclass and the image load listener all name the same unclear types, so they move at the same time. The builder uses apply, listener, addListener and lock. The manager uses Lifecycle and RequestManagerTreeNode, plus setRequestOptions, setDefaultRequestOptions, as, asBitmap, asDrawable and load. The listener implements RequestListener with Target and DataSource. Any other callers of the old single-letter names need a search.

A test should check that a chain like new AppRequestOptions().centerCrop().override(w, h).placeholder(d) returns AppRequestOptions at every step. clone should return a separate AppRequestOptions with equal settings. lock should leave the instance locked by the library's own rules. applyOptions given a plain RequestOptions should return an AppRequestOptions that carries its settings. Finally, setDefaultRequestOptions on the manager with a plain RequestOptions should store it wrapped as AppRequestOptions.